When a capture session is configured but no camera device is active anymore, threads waiting on the camera handler (in switchFrameMode or reconfigureStream) are never woken. They can hang. Every exit from session setup, including the missing-device case, should wake the waiters, in both camera backends.

Session setup ends with a synchronized notifyAll on InputManager.cameraHandler(). That is what releases threads blocked in switchFrameMode or reconfigureStream. The comment above it claims it runs on every path, including the early return for a missing device. That is wrong: when activeCameraDevice is null, the method logs "createCaptureRequest() ignored - no active device" and returns before reaching the final block. So a waiter that raced with the device closing is never woken. Unless its wait has a timeout, which I still need to check, it blocks indefinitely.

The simplest fix is to notifyAll on the same monitor right before that return, and correct the end comment to say the early return signals itself. I could restructure the method so it falls through to a single notify. That would mean rearranging the captureSession assignment and the request-building code for a small gain, so a local signal is less risky. The Camera2FBBackend has the same early return, so it gets the same signal. A test should close the device while a thread waits in switchFrameMode and assert that the waiter returns promptly.